The split helper in StringSplitter is harder to read than it needs to be. Its input parameter has an unclear name, and a redundant cast remains even though the list is already typed for strings. It should read cleanly, and its splitting behaviour, including empty and trailing fields, must stay exactly the same.

Right now split takes its input as `probe`, which says nothing about what the argument is. The loop keeps reassigning that parameter to the rest of the string after each delimiter it finds. Renaming it to `text` says what callers pass in. Since the loop already mutates the parameter, I keep that approach and don't bring in a separate cursor. That keeps the logic identical. `hits` is declared as `Vector<String>`, so the `(String)` cast on `elementAt` does nothing and can go. Over in the applet, `new String("en")` is the same kind of noise and becomes a plain literal. That's fine because the value is only compared with `equals`.

None of this touches behaviour. A test should pin down the documented cases: "1,,2" split on "," gives "1", "", "2", and a trailing delimiter gives a trailing empty string. I'd also add a multi-character delimiter and input with no delimiter, which should return a single element.